The playlist save path in the playlist manager service holds its output stream in an untyped Object, casts it at each use, and wraps the flush-and-close in a catch block that only rethrows the same exception. It is hard to read and easy to break. Please tidy it without changing how saving behaves or how errors are reported.

Right now the save code declares obj as Object and assigns it a DataOutputStream. It then casts obj back for playlistFile.write and again in the finally block. There it runs flush inside a nested try and close in that try's finally, and sets obj to null afterwards. The whole thing sits in a catch of IOException that simply rethrows. The null assignment and the rethrow do nothing useful. I will declare out as a DataOutputStream, drop the casts, and reduce the finally to a null check followed by a try that flushes and a finally that closes. This matches the cleanup of redundant casts and varargs wrapping going on in the neighbouring classes.

The behaviour has to stay the same. If write throws, the inner catch sets state to FAILED. Close must still run even when flush fails. A flush or close IOException must still reach the outer catch so that ERROR_SAVING is reported, as the existing comment says. SAVED must only be set after the file is closed. A test should check that a failing flush still closes the stream and yields ERROR_SAVING rather than SAVED.